Card (Tarjeta) entities built from server JSON can come out half filled. When a required key such as the platform object is missing, the error is only printed and the constructor returns an object with some fields left at their defaults, which then gets used as if it were valid. The two list queries that read cards from the local database also never close their cursor. The wanted outcome is that a bad JSON payload fails clearly instead of yielding a partial card, and that database cursors are always released.

Right now the JSON constructor of Tarjeta wraps its parsing in a try/catch that swallows JSONException with printStackTrace. Any field read after the failing getter keeps its default. This matters most for the nested Plataforma, which comes from getJSONObject("Plataforma"). The caller gets back an object that looks fine but is partly empty. I want the constructor to throw InvalidParameterException carrying the JSON error's message. That exception type is already what the code uses when an argument is rejected, and it is unchecked, so the constructor signature does not change. Plataforma, SectorItem and SuscripcionItem are moving to the same behaviour, so the entities stay consistent. Because the Plataforma constructor will now throw on its own missing keys, that exception also passes straight out of the Tarjeta constructor. Callers that build cards from server responses probably need a look to confirm they handle the exception rather than relying on the silent fallback.

The two Get methods have a second problem. Each one opens a Cursor from _dbContext.Get inside the try and never closes it, whether the method returns normally or fails. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. This covers every exit: the normal return of items, the catch that logs and falls through to an empty list, and the early UnsupportedOperationException thrown before any cursor exists. Putting close() only before the return would miss the exception paths.

Tests should check two things. A JSON object without "Plataforma", or without another required key, must throw InvalidParameterException. A complete object must still map normally, with optional fields like CodigoReferencia defaulting to an empty string. For the queries, a test with a mocked DbContext should confirm the cursor is closed both after a normal read and when reading a row throws.